The registration background task is hard to read and carries leftovers that mislead whoever maintains it. It has fields nobody uses, a JSON lookup whose result is thrown away, and names like `HttpResult`, `Extension`, `iArrR` and `filePreview` that either break Java naming conventions or describe the wrong thing. `filePreview` actually refers to the downloaded project file, not the preview image. I want the class tidied so that names say what they hold and dead code is gone. The request sent, the files written and the result reported back to the handler must not change in any way.

The task is a background job that builds a JSON body by hand and POSTs it. It reads the response when the status is HTTP_OK, walks the returned array, and then either downloads an update into a temp folder or refuses the album when its project file or cover is already on the card. The body is built by string concatenation into a variable called `urlParameters`. That name is wrong, because these are not URL parameters, and the value is already a String, so the `.toString()` on it does nothing. I'll rename it to `requestJson` and write it directly. The concatenation, the `JSONObject.quote` calls and the literal quoting of DeviceId, Version and PluginId stay exactly as they are, so the bytes on the wire don't change.

The class holds a static `Properties myPreferenceProperties` and a `File myFilePreference`, and nothing reads or writes either one. I'll check the rest of the class to be sure before deleting them. Once they are gone, the `java.util.Properties` import is unused as well. I'll leave the `File` import alone because the method still builds `File` objects. The lookup of "Catalogurl" in the content row throws away its result, and `getStringFromJson` is given a default of "", so it probably doesn't throw on a missing key either. If so, dropping the call changes nothing. I should confirm in `CommonUtils` that the helper has no side effects.

The remaining work is renaming. `HttpResult` becomes `responseCode`, and the comparison against HTTP_OK stays as it is. `iArrR` becomes a plain `i`. `Extension` becomes `extension`, and the Private/".xcomplete" versus ".complete" choice is unchanged. The important rename is `filePreview`. It points at `myCompleteFileSdCardPath`, the complete file on the card, not the preview image, so it becomes `completeFileOnCard`. Its partner `filePreviewImage` becomes `coverFileOnCard`. The duplicate-album check then reads as "the complete file or the cover already exists", which is what the comment above the 4005 check says. I'll also drop the doubled parentheses in `new File((previewImage))` in both branches.

In onPostExecute, the else branch sets `myServiceException` when result is null and then assigns `isSuccess = false`. I want to remove that assignment as redundant. Before I do, I need to look at how `isSuccess` is declared and whether anything earlier on that path sets it to true. Only if it is always false when that branch runs is the removal free of effect. If something can set it to true first, the line has to stay.

I'm not making deeper changes, such as building the body with a `JSONObject` or closing the reader in a finally block. They would change the output format or the error handling, and this task is about readability with identical behaviour. The temp-download flow for updates, the "11" detail codes and the arguments passed to `LongRunningRegistrationServiceComplete` all stay the same.

A test should pin down the exact request body for some sample inputs, including a name or email that needs quoting, because that is the part most likely to break by accident. It should cover both file names, the ".complete" path for a normal album and the ".xcomplete" path for a Private one. It should cover the 4005 refusal when either the complete file or the cover already exists. Finally, it should check that a non-200 response still reaches the handler with `myServiceException` true and a false success flag.